When the index fragment's view is torn down and rebuilt while the fragment itself stays alive, for example when returning from the back stack, onCreateView runs again and registers with EventBus a second time. EventBus rejects a repeat registration of the same subscriber, and this can crash the screen. Rebuilding the view should work without errors, and events and data-change callbacks should still reach the fragment exactly once.

Today onCreateView in KLIndexFragment always calls EventBus.getDefault().register(this) and KLDataManager.getInstance().addChangeListener(this). The comment says these are undone in onDestroy, not in onDestroyView. A fragment whose view is destroyed and recreated without the fragment being destroyed therefore registers again. EventBus treats that as an error, and the data manager probably ends up holding the listener twice, so change callbacks would fire twice. I could move the cleanup into onDestroyView, but that changes the lifecycle pairing the comment describes, and events would be missed while the view is gone. Instead I keep the registration for the fragment's whole life. I guard it with isRegistered and put addChangeListener under the same guard. That way both calls happen once per fragment instance, and the comment now says a rebuilt view finds them already in place.

KLIndexKLineFragment gets the same isRegistered guard. A test should recreate the view of one fragment instance and check that there is no exception and that one event or data change gives one callback.